In the contact admission popup, a phone, name or question field that holds only spaces passes the save check, so onConfirm ends up with an empty value. Whitespace-only input should be rejected with the same toast an empty field gets.

In the click listener on tvSave, edtPhone, edtName and edtQuestion are checked in that order with isNullOrEmpty on the raw text. The first empty field shows its toast ("请输入手机号", "请输入姓名", "请输入问题") and returns. The check looks at the untrimmed text, so a field of only spaces counts as filled. The existing comment already says such input reaches onConfirm as an empty string, which probably means the text is trimmed somewhere after validation. Switching each check to isNullOrBlank treats whitespace-only text as missing, fixes all three fields the same way, and keeps the order and the messages as they are. Trimming each value and comparing it to empty would give the same result but adds noise.

The comment above the listener also needs updating, since it currently describes the flaw as intended behaviour. isNullOrBlank counts tabs and newlines as whitespace too, which fits here. The code that builds the value passed to onConfirm still needs a look to confirm that it trims and that nothing else depends on empty strings arriving. A test should check that a whitespace-only field in each position shows the right toast and stops the save. It should also check that when several fields are blank, only the first one's toast appears, and that non-blank input with surrounding spaces still goes through.